The charge screen exists only as a full activity with its own toolbar and back button. It also needs to work as an embeddable fragment that a host activity can place in its content area. Embedded, it should show the same two tabs and the same list content, with the screen's own toolbar hidden, because the host provides the navigation.

The existing tests start the charge activity and check its tabs, its pager content and its back button. The back button calls finish on the activity. I am making the screen embeddable as OhcChargeFragment, which reuses the same layout, tab setup and pager adapter. The embedded version must hide charge_toolbar, since back navigation belongs to the host there. Keeping one shared layout and toggling the toolbar's visibility is simpler than maintaining a second toolbar-free layout that could drift from the activity's. The toolbar probably should not be removed from the activity, because the activity test still clicks backImg and expects the activity to finish.

The test should host the fragment in a plain FragmentActivity. It sets an AppCompat NoActionBar theme because TabLayout requires one, and it adds the fragment to android.R.id.content with commitNow. After idling the main looper, it checks that layout_tab has 2 tabs, charge_toolbar is GONE, and the first page's RecyclerView inside pager_content holds 3 items. Those numbers should match the activity test so both versions show the same data after init().